The discount-code error mapper picks an exception subtype by matching the response's error code, then reads that code off the response object again for every exception it builds. The exception should carry exactly the code that chose its branch, read once, no matter how the error-code property is implemented or whether it is stable enough for the compiler to treat as non-null after the match. All existing behaviour should stay the same: subtype per code, branch order, empty-string fallback for a null message, and the catch-all for unknown or null codes.

Today the mapper switches on `discountCode.errorCode` and, in each of the twelve mapped branches, builds a `BaseException` subtype from `discountCode.errorMessage.orEmpty()`, `discountCode.errorCode` and `discountCode.discountCode`. The code that chose the branch and the code passed to the constructor come from two separate reads of the same property. Nothing ties them together. If `errorCode` is a computed getter, an open or mutable property, or is declared in another module, the compiler can't treat the second read as the value it just compared. A nullable property also stays nullable at that point even though the branch only matches a known code.

The comments make it clear that each mapped branch passes the error code through unchanged, and that only the else branch handles a null code. That rule is easiest to keep if the matched value itself is what goes into the exception. So I want to capture the code once as the subject of the `when`, as `val errorCode = discountCode.errorCode`, and hand that binding to each constructor. The scope stays inside the `when`, and the twelve branches read the same. I could instead declare a local before the `when`, or add `!!` or `orEmpty()` in each branch. A local leaks into the rest of the function for no reason. `!!` adds a failure path the branches never need. `orEmpty()` would change the stated difference between the mapped branches and the else branch.

There are a few edge cases. When the code is null, no mapped branch matches and control falls to the else branch, so that path does not change. `VoucherErrorCode.INVALID_PRODUCT` and `INVALID_CODE_QUANTITY` share the `ValidationException` branch, and with the binding, whichever of the two codes matched is the one carried on the exception. If two enums share a code value, the first branch still wins, because branch order does not change. The message handling and the `discountCode.discountCode` argument stay the same.

I still need to look at the else branch that builds `ResponseException`. It probably reads `discountCode.errorCode` with an empty-string fallback. It would be more consistent for it to use the bound `errorCode` as well, as long as the null-to-empty behaviour is kept. I also need to check the `BaseException` constructors and the `errorCode` declaration on the response model, since other files are changing too. A signature or nullability change there is probably what makes the second read a problem now.

Tests should check, for every mapped code, that the mapper returns the expected subtype and that the exception's code equals the input code. That includes both codes in the shared validation branch. They should also check that a null message becomes an empty string, and that a null or unknown code reaches `ResponseException`, with an empty code when the input code was null.